The shopping cart tab loses data in three situations. If a load-more fails, for example with no network, the page it asked for is skipped on the next try and those cart lines never appear. Reloads after a cart change keep asking for whatever page was last reached, not the first one. Starting checkout strips unselected lines and rewrites counts in the cart the user is looking at, so coming back without a reload shows a wrong cart and a wrong total. The cart should always show every line with its real count.

Today `onLoadMore` raises `page` before calling `getCartList`, and the failure callback only hides the loading view and finishes the refresh and load-more animations. A failed request never gives the page back, so the next pull asks for the page after the lost one. The reloads also leave `page` alone: the reload that runs after the address is set, and the one triggered by the "refresh_shop_cart" message. After a user has paged forward, these reloads probably ask for a later page and drop the first lines. The checkout path has a different cause. It walks `listGoods` with an iterator, keeps only the selected cart items with `num` set to the selected count, removes empty brands, and passes that same list to `TakeOrderActivity`. Because `listGoods` backs the adapter, the visible cart is changed too.

For paging, the failure callback will step `page` back, but only while it is above `NetWorkLink.first_page`, so a failed first load or refresh never drops below the first page. Each reload will set `page` to `NetWorkLink.first_page` before calling `getCartList`. I prefer this to moving `page++` into the success path, because `getCartList` probably reads `page` when it builds the request, and the raise-then-roll-back pattern keeps that request code as it is. The `onLoadMore` comment also needs updating, since it currently describes the skip as expected behavior.

For checkout I need a deep copy, not `new ArrayList<>(listGoods)`. The loop changes each `DataBean`'s cart list and the `num` of each entry, and a shallow copy would still share those objects. A Gson round trip through `TypeToken<List<ShopCartBean.DataBean>>` gives an independent tree with little code, provided the beans serialize cleanly, which I should confirm. The order screen then gets `orderGoods`, and `listGoods` is never touched. The cost is one serialization per checkout tap, which is small.

Tests should cover both parts. With a small `page_limit`, load past the first page, delete a line, and check that the reload starts from the first page. Then fail a load-more with the server stopped, restore it, pull again, and expect the page that failed to arrive instead of being skipped. For checkout, select one brand of two, open the order screen, return with the server down so the cart cannot reload, select all, and check that the unselected brand's line is still there and that the total uses the original counts.